On a phone-sized screen, opening a product from the home grid and then its image pager page does not reliably let the buyer see the product's picture, name and price. Some of these may be clipped, zero-height or unreachable even when the page is scrolled. The detail page should show all three on a typical phone, each becoming visible once the page is scrolled to it. Buyers decide from exactly these details, so the tests need to catch the case where one of them disappears on small screens. Today no test catches it.

The tests already open a grid item with openGridItem, call main.startImagePagerActivity(0), and settle. After that they only act on controls such as share_iv on the current page. Nothing checks that the image, the name (tv_text1) or the price (tv_text6) can actually be seen. A layout that collapses the picture or pushes the price off the scrollable area on a narrow, tall screen would pass unnoticed. I want to pin this down against a realistic phone configuration, so the new test sets Robolectric qualifiers to w411dp-h891dp.

I'll put the check in a small static helper and call it from the new phone test and from the existing share flow after its settle. To find the visible page, I compare each ViewPager child's getLeft with the pager's getScrollX. That reflects what is actually on screen, not the offscreen neighbours a ViewPager keeps alive. Searching the whole activity by id could land on a neighbour page's view. For each of the three ids, I first call requestRectangleOnScreen with the view's own bounds, so a ScrollView parent scrolls it in. This matches "visible once scrolled to" rather than demanding everything above the fold. Then I assert isShown, a true getGlobalVisibleRect, and a visible rect with positive height. A merely attached view, or one squeezed to zero height, therefore fails. Each assertion message is the resource entry name, so a failure says which element is missing.

Edge cases: if no child's left matches the scroll position, page stays null and the test fails with a NullPointerException rather than passing silently. That is acceptable but worth knowing. The helper needs android.graphics.Rect and the new phone test needs org.robolectric.annotation.Config imported. The layout fix itself, if one is needed, probably lives in the detail page layout and still needs a look once the test runs.